The search and filter model types no longer expose currencies, route infos, cities, search params, tickets and outbound as Kotlin properties. Callers now have to invoke getter functions such as getTickets() and getSearchParams(). Going the other way, the sort type's analytics name is now a property rather than a function. Because of this, the analytics and filter code that reads these values no longer compiles.

The goal is to bring these consumers in line with the reshaped model API so the project builds again. The filter-submit, sorting and top-results events must still send exactly the same parameters, and the same applies to filter mapping and change counting.

SubmitFiltersAction currently reads the model through property syntax. Its init block pulls searchRequest from searchState.extras.currencies and availableOptions from searchState.searchParams. addTimeFilters sizes its loop from currentState.tickets, treating exactly two tickets as a round trip and otherwise reporting one trip per ticket, and it indexes tickets[i] inside the selectors. The plane-type branch resolves names through extras.routeInfos, and the sort type is reported via filter.analyticsName(). Those members have changed shape in the model layer. The data accessors are now plain functions, and analyticsName is now a property. So each of these reads now has the wrong form and fails to compile.

I'm switching every call site to the new form directly instead of keeping the old syntax alive. One alternative would be extension properties in the analytics package that forward tickets to getTickets() and so on. That would spread a second name for the same accessor across the codebase and hide where the real API lives. The edits here are mechanical and local, so calling the getters keeps things honest. One point needs care: only the members that actually moved should change. searchState.outbound, searchState.offer and searchState.extras stay as property reads in SubmitFiltersAction and TopResultsShownEvent. FilterStateMapper, which works from a SerpScreenState, needs getOutbound(). I'll go by what each receiving type really exposes rather than rewriting every dotted access blindly.

Behaviour must stay the same. The round-trip rule still depends on getTickets().size being exactly 2, and tripsCount still never exceeds the ticket count, so the index comments about i and segmentIndex still hold. BackDepartureTimeSelector and BackArrivalTimeSelector still index position 1, so they still assume at least two tickets. The plane-type lookup still uses firstOrNull with mapNotNull here. TopResultsShownEvent still uses first, which throws on a missing code. I'm not touching either of those semantics.

The same rename has to reach every other consumer. TopResultsShownEvent needs it for its currencies check, route-info lookups and all the per-trip Source classes. FiltersSubmitEvent needs it for the per-segment getters and sort_type. SortingSubmitEvent needs it for sort_type, SearchChangeCounter for getSearchParams(), FilterStateMapper for its defaults and outbound, and TripFiltersFactory for getFilterData() and getCities(). Further callers probably exist elsewhere and still need a look; the compiler will point them out.

Tests should pin down that emitted parameters are unchanged. That means checking that sort_type carries the same analytics name, that a two-ticket offer yields a single time-filter entry pair, and that three legs yield six maps. Plane-type codes should still resolve to their route-info names, and unknown codes should still be dropped in the submit action.